In the doctor group picker, confirming a pick, going back from the new group's settings and confirming again loses a member: a group created with one picked doctor ends up with only the creator. Reopening the picker with an earlier selection can also list the creator twice, and a refresh that returns no recommended doctors leaves the old list on screen under the empty message. The group should always hold exactly the creator plus the doctors picked, however often the user goes back and confirms.

On confirm, the click handler drops the self entry at index 0 of mapList before passing it to CreatGroupActivity, and its own comment says it changes mapList itself, not a copy. The picker activity stays alive underneath, so when the doctor backs out and taps confirm again, index 0 is now the first picked doctor and that doctor is silently dropped. I'll copy mapList into a fresh ArrayList, drop index 0 from the copy and send the copy, so mapList keeps self at the front for the next confirm. I prefer this over re-adding self on resume or rebuilding mapList, because the screen's state simply should not be mutated by passing data onward.

A related problem sits where the "bottom" extra is read: every entry goes into selectList, and if that list already includes the creator, self probably gets counted again when mapList is built with self at index 0. I'll skip any member whose uid equals addSelf().uid, comparing with TextUtils.equals so a null uid does not throw. Calling addSelf() just to get the id is probably cheap, but I still need to check it has no side effect on mapList.

In the loader, a JSON null "data" returns early after setting the empty text and completing the refresh, so doctors from an earlier load stay in docFocusListVoList and on screen. I'll clear that list and notify the adapter before returning. The test should pick one doctor, confirm, back out, confirm again, create the group and check the record list shows it with 2 members.